On the comments screen, pulling up to load more comments does not add anything to the list. Each new page replaces the rows already shown, so earlier comments vanish and a long thread cannot be read through. The next page should be added below the existing rows. Liking or posting a comment should still refresh the list from the first page without showing any comment twice.

Today `intiComment` assigns the received list straight to `mList`. Every non-empty response therefore replaces what is on screen, and a pull-up load swaps the rows out instead of extending them. The fix in that method is to `addAll` into `mList` and keep the rest as it is. The count is still updated only for a non-empty list, and a null or empty list still stops loading and leaves the rows alone. I also update the doc comment so it describes appending and no longer says the list is replaced.

Appending changes what the reload paths must do. The like-success handler (`msg.what == 10012`) reloads page 1 but never clears `mList`. Once pages are appended, that reload would put the first page on top of the existing rows and duplicate them. So before requesting, it must set `activity.page = 1` and clear `activity.mList`. The comment-success path already clears `mList`. I still need to check whether its page counter is reset somewhere before that call.

Both reloads hard-code "10" as the page size. I switch them to the activity's `page_size`, which the activity probably already uses for load-more requests. Otherwise the first page and later pages would be different sizes and the page offsets would drift. `DetailsActivity` clears its comment list in `onResume` but keeps its old page number, so it gets a matching reset to page 1 there.

A test should load two pages and check that the rows accumulate in order. It should then like a comment and check that the list shows only the first page, with no duplicates. It should also confirm that a short or empty page stops pull-up loading without wiping the rows.